The terrain generator has the world's vertical limits hard-coded as -64 at the bottom and 320 at the top. It uses them when it fills columns, places the bedrock floor and its thinning layers, and decides whether a tree fits under the ceiling. The project already keeps the world height in shared configuration. If that configuration changes, generation falls out of step with the rest of the game: bedrock lands in the wrong place, columns start at the wrong depth, and trees get cut off or skipped. The generator should take its vertical bounds from the shared configuration.

Today the column fill loop starts at a literal -64 and runs up to `column.surfaceY`. `terrainBlock` treats y == -64 as solid bedrock and works out `bedrockDepth` by subtracting -64. That depth sets the chance of bedrock over the four layers above the floor. The three tree placers each skip a tree when the surface height plus trunk height plus canopy allowance reaches 320. The canopy allowance is `TREE_CANOPY_RADIUS`, a plain 3, or `SNOW_CANOPY_RADIUS`. These numbers copy the world bounds that `GameConfig` already defines as `MIN_WORLD_Y` and `MAX_WORLD_Y`. Nothing ties them together, so changing the config would quietly break generation.

I'll replace each literal with the matching `GameConfig` constant. This keeps one source of truth for the bounds. I'm not passing the bounds in through `WorldSettings`. The chunk storage and the rest of the engine are probably sized from `GameConfig` too, so a per-world value here could disagree with what chunks can actually hold. The bedrock expression `y - GameConfig.MIN_WORLD_Y` keeps the floor and the four thinning layers, with their odds, tied to the bottom of the world wherever that sits.

The tree checks need care. They use `>=` against 320. I need to confirm whether `MAX_WORLD_Y` is 320, an exclusive upper bound, or 319, the last usable layer. If it is 319, switching the constant makes each tree check one block stricter than now. That is harmless, but it changes which trees are placed on very high terrain and could shift a snapshot. It is also worth checking that the column fill loop can never pass the top bound, since it only stops at `surfaceY`. Other places in the generator, such as carving or ore bands, may still hard-code -64 or 320. I should search the file for any leftover literals so the conversion is complete.

For tests, I want to pin down three things. Every column has bedrock exactly at `GameConfig.MIN_WORLD_Y`. No bedrock appears more than four layers above it, apart from whatever the normal terrain rules place there. No placed tree's trunk or canopy reaches `GameConfig.MAX_WORLD_Y`. A fixed-seed comparison of generated chunks before and after the change should also come out identical, provided the constants equal the old literals.